The download speed logging in the download task runnable wraps an expression that is already a float in an extra (float) cast. This happens in both the success path and the failure path. The sibling upload and timelapse runnables have similar needless casts. These add noise and trigger redundant-cast warnings. The casts should go while the logged values and the behaviour stay exactly the same.

On both the completion path and the "Download Failed" path, the code computes the elapsed time as a float in elapseTimeInSecondsTemp2. It then divides mTotalFileLengthInBytes by that value and casts the result to float for averageSpeed. One operand is already a float, so the division is probably done in float and yields a float. The outer cast changes nothing and only clutters the line. I am dropping it in both places rather than reshaping the speed calculation, for example by factoring out a helper. The goal is a behaviour-neutral cleanup, and the two blocks stay parallel. The later (long) cast passed to QCL_FileSizeConvert.convertToStringRepresentation stays, because it does a real narrowing.

The one edge case is the type of mTotalFileLengthInBytes. If it is an integer type or a float, the result is unchanged. If it were a double, the division would produce a double, and removing the cast would not compile. That declaration still needs a quick look. The same cleanup applies in the other runnables: UploadTaskRunnable casts mTask to TransferTask just to call getAction(), and TimelapseInstantUploadTaskRunnable casts the first element of getFiles(). Both casts are probably redundant given the declared types. No test should observe a difference. At most, a check can confirm that the logged "DOWNLOAD SPEED %s/s" text is the same for a known byte count and elapsed time.